The text row item still routes text binding through the image-loading helper, and the adapter item classes are inconsistent with each other and with their base class. Text binding should go through the shared text-binding helper directly, so that the row items agree on one structure.

TextAdapterItem's bind stores the TextView and then calls ImageLoader.bindText(viewBinding.textView, text). It is odd for a text row to go through ImageLoader. Other item classes are being aligned to the same ViewBindingItem shape: bind as the override name, with itemId in CheckboxItem and layoutRes in FilterHeaderItem as plain overrides. Given that, the text item should use the extension form from app.format. I replace the ImageLoader import with the bindText import and call viewBinding.textView.bindText(text). That keeps the call on the view itself, which matches how the rest of the UI layer reads.

I assume bindText keeps the same handling of a null text that the ImageLoader version had. I should confirm that before relying on it. Nothing else in this class changes: the textView field, layoutRes and createBinding stay as they are. A test should bind the item with both a non-null and a null string and check the resulting TextView content.